When the user ends a session themselves, whether by closing it, asking the server to stop it, or logging out a user, the "ended" event (87) still carries whatever reason the connection reports. Listeners then treat a deliberate, user-initiated end as a failure and may show an error. A session the user ended should report no reason (null), while real failures keep theirs.

Today the connection-closed case (9) in the handler fires 87 once, guarded by `ended`. Its reason is `store.failure` if that has been set, and otherwise `e.data`, which is whatever the connection passes along on close. `close()`, `requestStop()` and `logout()` each just shut down or send LOGOUT, so nothing records that the user started the ending. The shutdown or the server's reply then surfaces as an ordinary close with data, and that data gets reported as the reason. I will add a `stopping` flag that all three entry points set. When the session ends and no `failure` has been recorded, I will dispatch null instead of `e.data` if `stopping` is true. `failure` still takes precedence, so a real error recorded earlier is not hidden even when the user also asked to stop. I am not trying to tell user closes apart by inspecting `e.data`, because its contents depend on the connection and a flag is explicit. The class comment also needs to say that null means a user-ended session.

One edge case: `logout(name)` may target a different user's sessions. If the server does not end this session, `stopping` stays set, and a later unrelated close would also report null. That is probably acceptable, but it is worth checking. Tests should cover close() giving 87 with null, a server-initiated close giving the reason, and a recorded failure winning over `stopping`.